The countdown timeout shown in the dialogs is formatted as "mm:ss", but on devices whose time zone has a non-whole-hour offset from UTC, the minutes come out wrong. The display should show the real remaining minutes and seconds whatever time zone the device is set to.

TIMEOUT_FORMATTER is a shared static SimpleDateFormat with the "mm:ss" pattern. Subclasses probably pass it a duration in milliseconds, which it turns into a Date and formats. SimpleDateFormat uses the JVM default time zone, so a duration gets shifted by the device's UTC offset. With whole-hour offsets the shift lands only in hours, which the pattern leaves out, so the bug stays hidden. With half-hour or quarter-hour offsets, such as +05:30, the minutes are visibly off.

I'm pinning the formatter to UTC in a static initializer right after it is declared, so every user of the shared instance gets this without any change at call sites. Switching to manual arithmetic would mean touching every subclass. A test should format something like 125000 ms under a default time zone of Asia/Kolkata and expect "02:05". The existing comment about thread-safety is untouched. Setting the zone at class init does not add to that concern.